The palette sources no longer fit the shared ChallengeSource contract. They override a method name the interface does not declare, and they pass a swatch array where ChoiceItem takes individual options. They need to compile and work like the other level sources, so the game can draw challenges from them.

DefaultPalette overrides paletteFor(level). The other level sources now implement generate(level) and reset(), so I am renaming it to generate to match. The when on level % 3 has three branches, and every one calls buildScheme(). The level therefore has no effect, and the rename leaves that behaviour alone. Inside buildScheme, the correct swatch is picked at random from colors.slice(1..colors.size - 2), which leaves out the first and last entries. Per the comment, fewer than three swatches makes random() throw. I am not changing that.

ChoiceItem's trailing parameter is probably a vararg now. Passing colors.copyOf() directly would hand it one array argument instead of the swatches, so it has to be spread with *. Spreading already copies into a fresh array, so the copyOf is probably redundant, but I am keeping it to match the other providers. AlternatePalette and the image providers change the same way. A test should check that generate returns a ChoiceItem whose options equal colors and whose correct value sits inside the trimmed range.